FarmViewModelDefinition refers to the Koin parameter type and scope lookup through the unclear short names `a` and `i`. That makes the definition hard to read and probably does not match Koin's public API. It should use Koin's documented parameter type and lookup call, and keep the same behaviour.

Today FarmViewModelDefinition imports `org.koin.core.e.a` as its parameter type. Its invoke builds a new FarmViewModel by calling `scope.i(Repository::class, null, null)` and `scope.i(Context::class, null, null)`, and it never reads the parameters argument. What `a` and `i` mean is unclear from their names. The matching public Koin names are `DefinitionParameters` from `org.koin.core.parameter` and `Scope.get`. I will switch the import, the Function2 type argument, the parameter's declared type and both lookups to those names. The arguments stay `(KClass, null, null)` and the named constructor arguments stay as they are, so behaviour is unchanged: a new instance on each invoke, with parameters ignored.

The sibling definitions for Goods, Monitor, Gallery, FarmingType, Launch, EditBatch, VideoList and Recorder use the same pattern and get the same edit. Any remaining uses of `org.koin.core.e.a` or `scope.i` elsewhere probably need the same treatment, so I should search for them. A test should resolve FarmViewModel from a Koin module that provides Repository and Context, and check that two resolutions give distinct instances.